The navigation handler passes the main screen builder a raw integer, 603979776, as its intent flags. Nobody reviewing it can tell which launch behaviour is requested without converting it by hand. The value should read as the intended flags, with navigation behaving exactly as it does today.

When the event equals VerificationNavigationEvent.MAIN_SCREEN, NavigationEventHandler builds a MainIntentBuilder with three false arguments, the flag integer 603979776 and a trailing 7, then routes to it from the ResumeLandeRenActivity with true. In hex, 603979776 is 0x24000000. That is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The intent is to clear back to an existing main activity and reuse it, not stack a new one. I'll write that OR with Intent's constants and add the android.content.Intent import. Both are compile-time constants, so the int passed stays bit-identical. The trailing 7 and the other arguments are left alone because their meaning is unclear, and guessing names for them would risk misrepresenting them. BaseSecureFragment gets the same cleanup, with 8192 becoming WindowManager.LayoutParams.FLAG_SECURE.

Nothing else needs to change. A test can assert that the main-screen intent carries both flags and no others, matching 603979776. The OTHER_SCREEN and ShowMessageEvent branches need no test changes.